Several helpers use local variable names that say nothing or mislead. In the string utilities, the MD5 helper's digest object is called `instance`, the hex encoder keeps the array length in a variable named `every`, and the substring extractor declares a `ResultStr` that is set to null and then only assigned right before it is returned. Similar naming problems appear in the web API signing code, the asset reader and the dialog wrappers. Clearer names would make the code easier to read and review. Behaviour must not change.

In the string utilities, the substring extractor declares `ResultStr` as null with a "default is empty" comment. The null body case returns null directly, and the marker-not-found cases probably return early too. So the variable only holds `body.substring(0, EndIndex)` for one line before it is returned. I'll drop it and return the substring directly. In `MD5Encryption` the `MessageDigest` is named `instance`, which hides what it is, so I'll call it `md5`. The `hex` temporary there only holds `b & 0xff`, so I'll pass that expression straight to `Integer.toHexString`. The zero-padding and the existing comments stay. In `byteToHex`, `every` is really the length of `bytes`, so `length` fits. The `<< 1` sizing, the nibble lookups into `HexChars`, the null return for an empty array and the throw on a null array all stay as they are.

I'm keeping this to renames and inlining rather than reworking the methods. I don't change the charset handling in `MD5Encryption` or the null-on-empty contract of `byteToHex`, because callers may depend on both. The companion cleanups follow the same rule. In the signing code `tmp` becomes `sign` and `apiParm` becomes `appId`. Context parameters drop the field-style `m` prefix. The asset reader's `url` parameter becomes `fileName`. The `AlertDialog.Builder` field stops being called `mSheetDialog`. The literal 400 becomes `HttpURLConnection.HTTP_BAD_REQUEST`, which is the same value.

Since nothing should change, tests should pin the current outputs. `MD5Encryption` should return lowercase, two characters per byte, including bytes below 0x10. `byteToHex` should return uppercase, with null for an empty array. The extractor's result for a case like ("a[b]c", "[", "]") should also stay the same.